The order services example lists nearby stores for a locate-items request by ID, name and per-item stock. It does not say how far each store is from the asked address. Users comparing pickup options need that distance printed next to each store.

The example asks locateItems for stores within ten miles of a Columbus address. It then prints one line per OrderLocationResult: the location ID, the name, and for ITEM-1 and ITEM-2 the available quantity plus whether it is enough. The result already carries a distance through getDistance, and the tests probably compare its toString output against forms like "3.8 mi". So the simplest step is to append location.getDistance() right after the store name, followed by "away:", and leave the stock part as it is. I rely on Distance's own string form rather than formatting the value and unit by hand, so the example shows what callers would actually see.

Only the example's print statement changes. The test side probably covers distance values for both stores, and a tighter kilometre range that leaves the farther store out. It should also show that a store holding fewer than the asked quantity is still listed, with isInventoryAvailable false.